CacheManager has two problems. Threads that ask for the same cache name at the same time can each end up with a different Cache object, even though repeated calls with one name are meant to return the same cache. And when a config is replaced with one that is disabled, caches already built from the old config go on storing values. Both should be fixed so that one name means one cache under concurrency, and a disabled config means its caches store nothing.

Right now getCache, addOrReplaceCacheConfig and getChacheConfig all read and write the static configs and caches maps with no locking. getCache looks up a config, builds a new cache when the name is unknown, and records it. Two threads can both see the name as missing, and each then creates and returns its own cache. The documented guarantee only holds in a single thread. addOrReplaceCacheConfig walks the old config's getWhoUseThisCfgList and always calls setCacheImp(getNewCacheImp(config)). It never checks isEnable, so a disabled replacement still yields a working store.

My fix is to make the three public static methods synchronized on the class. These calls are cheap and infrequent, so one lock is enough. It also keeps a replacement from running while getCache is halfway through registering a user of the old config. I could use a concurrent map with putIfAbsent, but that would not cover the compound update in addOrReplaceCacheConfig, which swaps the implementations and then moves the user list across. For a disabled config I'll install a FakeReapableCache in place of a real implementation. setCacheImp still finializes the old one, and the new config still takes over the user list, so a later enabled replacement reaches the same caches again. The comment on addOrReplaceCacheConfig needs to mention the disabled case.

For tests, I'll start several threads behind a CyclicBarrier. Each asks for the same two thousand fresh names, and the test asserts assertSame across all threads for every name, then finializes each cache. In the existing replacement test, I'll swap in a disabled LruMemoryCache config, put a value, and assert that get returns null.